ImageUrlBuilder currently sits in the app's common.image package, but it is meant to be shared image-URL infrastructure. Callers across the app, including the fate-card adapter code, should use it from the shared quavatro ingkee mechanism module so that other modules can reuse it without depending on app-level code.

This file imports ImageUrlBuilder from com.seldato.fujinmoai.common.image and uses it next to FrescoImageLoader to build image URLs. That ties the fate-card UI to an app-local helper. Other quavatro ingkee pieces, such as DimensionUtils and AppContext, already come from shared packages. I'm moving the builder into com.quavatro.ingkee.mechanism.image so it lives with the rest of the shared infrastructure. Many files reference it: gift preloading, live dialogs, discover, userinfo, chat tips and others. Each one only needs its import retargeted, because the class keeps its name. I'm not keeping a forwarding class in the old package. With two copies, some callers could end up on the old path and the two could drift apart.

Call sites should need no change, provided the moved class keeps the same public method signatures. I still need to confirm that against its call sites. Files that aren't listed may also import the old path, so I'll search for remaining references to common.image.ImageUrlBuilder. A build catches any missed ones as unresolved imports. A quick check should also confirm that image URLs for the fate cards render the same as before.